When a style is selected in the style detail screen, the cover flow does not behave correctly. The selected category should be brought into view and centered horizontally, not deselected and reselected. The action also still refers to style and category accessors that no longer match the current style info and preset content manager interfaces, so it needs to be brought back in line with them.

OnStyleSelectedAction compares the fragment's groupId and selectedCategoryId against the current style info. For the second id it reads `category2Id`, while the first id, on the same object, is read as `category1_id`. I'll read `category2_id` so both follow the same naming. That is probably the form the style info exposes now, though I still need to check that class. Later, when looking up the title category, the code reads `presetContentManager.categories`. I'll call `getCategoryDataList()` there instead, keeping `first` and its existing throw-if-missing behavior, which the comment documents.

In the cover-flow branch, when `isCoverFlowVisible` is true and `getCoverFlowSelectedPath()` returns a non-null path, the code currently calls `deselectAllItems()` and then `selectItem` with centeredHorizontally. That mutates selection state just to reposition the view, and it may fire selection callbacks. What I want is only to move the item into view, so I'll call `scrollToItem` with the same path, the same `false` animation flag and the same position. The null-path guard stays as it is. A test should check that selecting a style centers the cover flow on the category path without changing the selection, and that the title resolves from the category list.